The hotel screen tests can only go as far as checking a guest in and adding goods. Everyday desk jobs are still untested: renewing a stay, checking out, posting a staff log from the board, and working as a customer manager rather than the boss. The board's room state icons are not checked either.

Dialog handling is also unreliable. Waiting for a dialog can hand back one the test has already dealt with. Confirming a dialog can close it before its action has run.

The tests should drive these flows end to end and wait correctly for each new dialog.

Today the shared base for the hotel screen tests sets up a shop row with coordinates 34.26 and 108.94. It does not put the device anywhere near it. Its addGoods helper drives the goods list and the add form, then throws the list screen away. awaitDialog polls ShadowAlertDialog for the latest dialog that is showing and returns it. confirm clicks the positive button and then dismisses the dialog itself. That covers a single confirmation, but not the flows I want next: renewing a stay, checking out, posting a staff log, and acting as a colleague of the boss.

The dialog handling is the real problem. A stay's screen can open a renewal dialog and later a checkout confirmation. awaitDialog asks only whether the latest dialog exists and is showing, so it can return a dialog the test has already used. I want it to mean "the next dialog". I will remember the last one it handed out in a static field and wait until the latest dialog is a different, showing one.

The field is static, so it carries over between tests. That seems harmless, because each new dialog is a new object. A screen that shows the same dialog object a second time would not be picked up, though, and I should keep that limit in mind.

confirm has a related flaw. The positive click reaches the dialog's listener through the main looper. If the test dismisses the dialog right away, the listener may not have run by the time the test moves on. Instead I will leave dismissal to the dialog and idle the main Robolectric looper after the click, so the listener's effects land before the next assertion.

On top of that I will add small helpers for the new flows:
- The renewal helper clicks tv_xuroom, fills howmangnight and jiaofeeshu in the dialog, presses the neutral button, and waits for the "交费续房成功" toast.
- The checkout helper clicks tv_checkin, confirms, and waits for "已结账成功".
- The log helper opens HotelLogFabuActivity from the board's addlog, waits for a location fix, and fills the text, money and the switch_nopay switch. It then submits, waits for the screen to finish and for "日志发布成功", and returns the StaffLogActivity it opens.

The log screen needs a location fix. For that reason the setup should place the device at the shop's own coordinates, probably through the existing standAt helper, right after inserting the shop. The log helper then waits for a fix at longitude 108.94, so both use the same place.

A colleague is a customer manager of the shop. In the app, managers are picked from the boss's fans, and following the boss belongs to the user area's screen, which is not in the build yet. So the helper signs the user in and inserts the customermanagers row directly, with a comment saying why.

addGoods will return the goods list screen, so later tests can keep working on it. A small icon helper reads the resource id behind a room cell's iv_image_icon drawable, so tests can tell a free room from an occupied one.

The tests should pin down a few things. The board shows hotelfree for an empty room and hoteldoing after check-in, and a room click opens RoomOrderInforActivity with the right roomid. Renewal and checkout succeed one after another, which exercises the new awaitDialog. Posting a log reaches the own-logs screen. Each menu item apart from onlinepreorder opens its screen with the shopid.